Several local names in the calendar screen say something other than what they hold. The scroll listener stores the first visible month in a variable named as if it were the last. The booking-range code calls the first and last days of the span "nextMonth" and "lastMonth". Anyone reading or debugging the month paging or the fetch window is misled about which position or date is in play. The names should match their values, and behaviour must stay exactly as it is.

In the scroll listener's idle branch, the code calls findFirstVisibleItemPosition, and the comment says the first visible position is the month shown. The result goes into a variable named lastVisibleItemPosition, which reads like a leftover from a findLastVisibleItemPosition approach. It is then passed to setCurrentSelectedMonthPosition and getCalendarMonthToDisplay. In the fetch block, nextMonth is really the first day of the start month, via dayOfMonth().withMinimumValue(). lastMonth is really the last day of the month itemCount months later, via withMaximumValue(). Those values become the start-of-day millis and the 23:59:59 end bound passed to fetchBookings.

I rename them to firstVisibleItemPosition, firstDay and lastDay. I considered switching the call to findLastVisibleItemPosition so the old name would fit. But the comment and the snap behaviour both rely on the first visible item, so the call is right and only the name is wrong. Nothing about the date arithmetic changes: the same plusMonths(getItemCount()), the same plusDays(1).minusSeconds(1) end bound, the same order of arguments. The rename therefore can't move the range boundaries, including the month-end and leap-year cases Joda already handles.

The same cleanup fits a few nearby names. onCreateViewHolder's int parameter is a viewType, not a position. removeTopSpace's boolean means "remove", not a position. The response body should read as body, the per-day booking list as bookingsForTheDay with a dateKey, and the interactor's observable as bookingsRequest, with its lambda argument as response. All of these are local or parameter names, so no callers change. For tests, a check that fetchBookings still gets the first-day start millis and the last-day 23:59:59 millis for a known start month and item count would pin the behaviour. So would a check that settling the scroll still selects the first visible month.